In the custom theme editor, pressing Next starts building the theme package straight away, from any step. Instead, Next should go through the three editing steps in turn and build only on the last one. The build should also read the prepared theme folder itself, not a nested "theme" subfolder under it.

Right now the btn_next case in onClick always logs "start make apk" and calls MakeApk.makeApkFile. So the user never gets past the first editing screen, and the send-me and keypad steps can't be reached with Next. The build also points at FileBasePath + "/theme", but the prepared theme lives directly in iconnect/customtheme/.theme, so it probably reads the wrong place. I'll add a check: when mCurrentPos isn't 2, call editNextStep and break. Only at position 2, the third step, does it fall through to the build, which now uses FileBasePath directly with the same package name.

Keeping it in the existing switch beats adding a separate button handler. I still need to check that editNextStep moves mCurrentPos forward and shows the matching view. A test should click Next twice, checking that layout_send_me and then keypad_back appear, and on the third click confirm that a signed apk gets built from the .theme folder.